The treasure-box gallery screen still sends its dialog title, web-page launches and APK download service start through an extra `mContext` field rather than using the activity itself. That duplicated reference gets in the way of moving the screen's message handling and item clicks into separate pieces, which reach back into the activity. These calls should rely on the activity directly or on the context already at hand, with behaviour unchanged: same dialog title, same pages opened, same download request.

Four places in the activity go through `mContext`. The dialog setup uses it to read the app name for its title. `downloadApk` uses it to build the `ApkInstallerService` intent, with the DOWNLOAD_APK action and the name and URL extras, and to start that service. The nearby-search launch and `openToolPage` use it as the first argument to `WebPageHelper.openWebPage`. The message handler and the tool and recommend click listeners are moving out into their own classes. They call back into the activity and already pass the activity itself to `openWebPage`, so keeping a second stored context is redundant. Where the code is plainly running as the activity, I pass `this`. In the dialog setup and `downloadApk` I use the `context` reference those spots already rely on. I still need to confirm that `context` is always set before either runs, including when a download starts from the recommend dialog.

The field itself, and any assignment of it, can then go. I have to search the rest of the class for leftover uses, or the build breaks. A Robolectric test should pin down the behaviour. Tapping a tool with a URL should start the web-page activity with that tool's name and URL. Confirming a recommended-app download should start `ApkInstallerService` with the DOWNLOAD_APK action and the right `extra_apk_name` and `extra_apk_url`.